The bank-card scan screen's page-view pingback is still built the old way, through a factory-and-add chain cast to the builder type. It should use the same pingback call style as the other wallet screens, so the module builds consistently and keeps reporting the scan-page view.

Right now, after setting up the AmbientLightManager, the activity starts a pingback with PingbackBuilder.create("t", "22"), chains add("rpage", "bankcard_scan"), casts the result to PingbackBuilder and calls send(). The other wallet screens are moving to a different pattern. They start with the static PingbackBuilder.addParam, chain addParam, and cast to PingbackEvent before sending. BalanceResultFragment drops the same PingbackBuilder cast in favour of PingbackEvent. This screen should be brought in line with them rather than left as the odd one out. I'll also import PingbackEvent.

I could keep the PingbackBuilder cast, but the other callers cast to PingbackEvent, so I'll do the same here. The values must not change: t is "22" and rpage is "bankcard_scan". That is what a test should check: opening the scan screen sends exactly one event with those two parameters. Any remaining callers of create, of or add elsewhere in the project still need a look.